The file-system browser's configuration names are misleading. The vector that holds file extensions to list is called "selected files". The handlers for picked files and picked folders are called "target" and "source". The flag that hides plain file entries is called "show unknown files". Callers like the add-folder action read confusingly as a result. The names should say what each setting actually does, with no change in behaviour.

In FileSystemMenu, selectedFiles is really an extension filter. It is passed to fileLister.listFiles and filled with ".txt", ".fb2", ".zip" and ".gz" by AddFolderAction2, and with ".dic" by ShowDictionaryAction. The target handler is wired to things like FolderChooserListener and DictionaryLoadListener for file entries. The source handler gets BookImportHandler, FolderChosenHandler and UseFolderHandler for folders. showUnknownFiles, when false, skips every non-folder entry, not just unrecognised ones.

I'm renaming the fields and their accessors to extensions, fileHandler, folderHandler and showFiles, instead of keeping the old names and adding aliases beside them. Aliases would leave two vocabularies for the same state. Every caller has to switch over together: AddFolderAction2, ShowDictionaryAction, FolderPickAction, AddFolderDialogAction, and BookImportHandler, which reads the extensions when collecting files. Other callers of setTarget, getTarget and the rest probably still need a look. The header comment in AddFolderAction2 should say the import handler is for the folder item.

Behaviour must not move. The default for showFiles stays true, and addEnabled stays false. When showOtherFiles is set, the extension list stays empty. A test should check that, with text and fb2 files enabled and archives disabled, the list holds ".txt" then ".fb2". It should also check that enabling archives adds both ".zip" and ".gz".